The report list in the order history screen only ever shows the most recent batch of reports. Each new update from the view model wipes out the rows already on screen. Users who load more reports lose the earlier ones. Each new page should add to the list so the history builds up as it loads.

The ReportAdapter keeps its own reports list and observes getReportsLiveData() from the view model for as long as the owner's lifecycle lasts. When a non-empty list arrives, it clears its list, copies the new items in, and calls notifyDataSetChanged(). An empty emission is ignored, so nothing is shown before the first non-empty update. The problem is the clear: the live data now probably delivers one page at a time, so each page replaces the previous one instead of extending it. I will drop the clear and append each non-empty page, still ignoring empty pages and still refreshing every row. I am keeping notifyDataSetChanged rather than switching to a range insert to keep the change small.

Appending has its own risks. If the live data re-emits the same page, for example on a configuration change when a new observer gets the last value, the rows will be duplicated. A refresh or a new query would also have no way to reset the list. The view model side probably needs a look to confirm it emits pages and not the cumulative list. A test should check that two successive pages produce their combined rows in order, and that an empty page leaves the count unchanged.